Log messages across the location code and other services are built through an unclear helper, `android.support.v4.media.c_2.a(...)`, imported from a support-media package that has nothing to do with logging. The messages should be built with plain standard Java so the code is readable and no longer depends on that helper.

Right now `onLocationAvailability` and the unknown-provider warning in the location callback build their `Diag` messages by calling `c_2.a("...")` and then chaining `.append(...)` and `.toString()`. Since the chain continues with `append`, `c_2.a` probably just returns a `StringBuilder` seeded with the literal. The name is opaque, and it comes from an unrelated media package import. Calling `new StringBuilder("...")` directly does the same job with no hidden indirection, and the import can go. I'm keeping the builder chain rather than switching to `+` concatenation so that the call sites barely change and the output text stays identical.

The same helper is used in `NativeLocationManager`, several query and sync handlers, `SettingsActivity` and the sign-up listeners, so I'm replacing all of those uses together. The sign-up email string and the settings text are real data, not log lines, so their contents have to stay exactly the same. After this, I still need to search the project for any remaining `c_2` references before the helper can be considered unused. Tests should check that the produced strings are unchanged, especially the `+…^` email value that gets hashed into the password.